StackTraceObject.setName recognises script and scrapeable-file titles by matching hard-coded prefix strings ("Script: " and "Scrapeable File - "). These prefixes are presumably also produced elsewhere. Keeping separate copies risks the parser and the producer drifting apart. The prefixes should be defined once and shared.

Right now setName checks whether the title starts with the literal "Script: " and, if so, sets type to SCRIPT and cuts the prefix off using that literal's length. It does the same for "Scrapeable File - " with SCRAPEABLE_FILE. Any other title falls through to the else branch. The whole classification depends on these two literals matching, character for character, whatever code builds the titles. If one copy changes and the other doesn't, titles will silently land in the else branch. I'll move both prefixes into named constants, SCRIPT_PREFIX and SCRAPEABLE_FILE_PREFIX, on GeneralUtility, and use them both for the startsWith test and for the substring length. That keeps the match and the strip in step.

The other places that build these titles probably need to switch to the same constants too, and I still need to find them. The constant values have to stay exactly "Script: " and "Scrapeable File - ", trailing space included. A test should pass titles with each prefix and check the type and the remaining name. It should also pass a title with neither prefix and check that it reaches the else branch.